In the recycle bin, tapping or long-pressing a row can open the menu for a different file than the one shown in that row, once the list on screen no longer matches the full file list (for example, while filtered). Each row's menu should act on the file that row displays.

Right now the click and long-click listeners in `RecycleBinFragment` look up `files[position]`. The comment there assumes the adapter position indexes the files directly. That holds only while the adapter shows every file in the same order. The adapter's rows are now meant to follow what is actually shown, probably a filtered or otherwise reshaped list. When the two differ, the position points to the wrong entry in `files`, or past its end. So the menu opens on the wrong file, which matters for actions like restore or delete.

My plan is to read from the adapter's own `items[position]` and cast it to `IxnofenFile`, and to update the comment to say the position indexes the shown rows. Keeping a separate mapping back into `files` would duplicate state the adapter already holds. The cast assumes the recycle bin never shows a non-file row. I still need to confirm that against how this adapter builds its items. I also still need to check that the `position` passed on to `showItemMenu` is what it expects. A test should filter the list, act on a row, and confirm the menu targets the displayed file.